Deleting a download from the downloading list is unreliable. The in-memory list of entries is changed from a background thread while the UI thread may be reading it, and the lookup for the next download to restart opens a cursor that is never closed and that replaces a shared cursor reference. Deleting an entry should update the list only on the UI thread and leave no cursors open or reassigned behind it.

Right now the delete task's doInBackground cancels the download in the download manager, deletes the local file, removes the entity from listItem and deletes the database row. listItem is the cache the adapter uses, and onPostExecute later reads it on the UI thread to build the id array and to pick the entry to restart. Changing it off the UI thread can race with adapter binding or with that loop. The removal belongs in onPostExecute, before the pendingToStart check, so every read of listItem afterwards sees the updated list and all changes happen on one thread. The download manager, file and database work stays in the background.

The restart lookup assigns the query result to `cursor`, which is not declared in onPostExecute and is probably a field shared with other code, and it never closes it. Every delete of a running download therefore leaks a cursor and may overwrite a reference that something else relies on. I'll read into a local Cursor and close it in a finally block, so it is released even if getInt or the RestartDownload constructor throws, and also when the loop breaks early.

The loop still relies on the query returning rows in listItem order with the same column layout as the adapter's cursor; I'm keeping that as it is. A test should cover deleting a running entry while others wait with status 1: the entry leaves listItem, the first waiting one restarts, and the query cursor is closed afterwards.